When a deploy unit is synchronized, its generators need to know where each of its classes lives: the class's project in the workspace if it has the wanted version, otherwise its released folder. Today only a class's design file can be located, not its folder, so deploy unit generation cannot point at the right class location.

ClassProjectLocator already resolves the design of a class at a given version through getClassDesign, which prefers the workspace project and falls back to the release, and it has a private getLocalDesign that builds the workspace path, workspace/className/SOURCE_FOLDER/className plus DESIGN_EXTENSION. The synchronizer's locateClasses has to fill the class element's "location" attribute with a folder, so I need the folder behind whichever design wins. I reuse getClassDesign rather than repeating the lookup, then compare the result with getLocalDesign. If they are equal, the folder is the project root, workspace/className, not the source folder that holds the design. Otherwise the folder is the released design's parent.

The comparison relies on FesaDocument equality against a plain File from getLocalDesign; I should check that this compares paths the way I expect. If neither exists, the FesaException from getClassDesign propagates. A test should cover a workspace class at a matching version resolving to its project root, and a missing local version resolving to the release folder.